The arrival data model names things wrongly. An ArrivalInfo's three timings are called morning, weekday and weekend, but they are really the next three buses. ServiceTiming's busNumber actually holds the displayed arrival text, such as "Arr" or "4 min". Rename them so readers stop misreading what the arrival list and map show.

Today ArrivalFragment shows "no more buses" when info.morning is null. Otherwise it joins the busNumber of morning, weekday and weekend, skipping nulls, and it passes morning's destinationCode on selection. The ArrivalLoader comment already admits these fields are simply the 1st, 2nd and 3rd bus, and busNumber is documented as the arrival text. The names alone are the problem. I am renaming rather than adding comments or wrapper accessors, because the misleading names would still leak into every caller.

In this fragment the logic must stay identical. The null check, the ordering, the ", " join and the destination code all stay the same, with the first bus now called nextBus. The ArrivalInfo and ServiceTiming constructors and ArrivalMapActivity change with it. Other users of the old names probably exist and still need a search. A test should pin down that the row text lists the estimatedArrival of non-null buses in order, and that a null nextBus shows the no-more-buses string.